A cache entry can be marked complete when its data never made it to disk. This happens when flushing or closing the partial file throws, or when renaming it into place fails. Only a fully written, successfully renamed file should count as complete. Otherwise readers may later be served missing or truncated content.

Right now closeFile flushes and closes outputStream inside a try, and the finally block settles the partial file. If totalBytes equals contentLength, it calls partialFile.renameTo(file) and sets complete to true. Otherwise it deletes the partial file. That has two holes. First, the finally runs even when flush or close throws, so a stream that failed to write its buffered bytes can still count as complete just because the byte counter matched. Second, renameTo's boolean result is ignored, so a failed rename still marks the entry complete while the real file is absent.

I keep the settlement in finally so the counters still reset and the partial file is still cleaned up on failure. I record whether flush and close succeeded with a local flag, and I require both that flag and a true result from renameTo before setting complete. Every other outcome falls through to the delete branch, so the entry stays incomplete and the original exception still propagates. Tests should cover three cases: a stream that throws on close, a rename that fails, and a matching happy path.